In the free qualifying dialog, two names are misleading. The field called `currentCar` actually holds the name of the last circuit, which is used to preselect a track, and a comment has to explain this. The label called `carLabel` actually shows the player name from the first settings entry, not a car. Anyone reading or changing the dialog is likely to confuse the car, the track and the player. Please rename these so each name says what the value is. The dialog must behave exactly as it does today.

Right now the constructor copies `lastCircuit` into a private string named `currentCar`, which defaults to "None". `createTrackPanel` then compares each entry of `trackNames` against it to choose the starting track. The comment above the assignment warns that the name is wrong and says that `createTrackPanel` uses it to preselect a track. Separately, the car panel builds a public `JLabel` named `carLabel` from `settings[0].first` and puts it next to `carCombo`. Its text is read back in two places: when the new settings array is built, and in the action handler, where it is written to `settings[0].first` before `dispose()`. The car itself lives in `settings[0].second` and in the combo selection, so the label has nothing to do with the car.

Both problems come from naming, not from the logic. I rename the circuit holder to `trackName`, since it is compared against track names. I rename the label to `playerNameLabel`, since it displays the player name from the first pair. With `trackName` the explanatory comment mostly goes away. I keep one short line saying that `createTrackPanel` uses it for preselection. The "Car name label" comment becomes "Player name label". I considered dropping the field and passing `lastCircuit` straight into `createTrackPanel`. That would change a method signature and the order of initialization for a change that is meant to be purely cosmetic. A rename keeps the structure and the risk small.

Nothing about behaviour should change. The default "None", the `compareTo(...) == 0` match and the `break` on the first hit all stay. So does the fallback when no track matches, and so does the order in which the label is created and added to the panel, between the rigid areas. The weather handling and the index coupling between `carCombo` and `carIcons` are untouched.

`carLabel` is public, so any code outside this class that refers to it by name would stop compiling. I need to search the project for uses before renaming. If anything does use it, it must be updated at the same time. The private field carries no such risk. Inside the class I have to catch every use: the declaration, the construction, `panel.add`, the `PersistentPair` built for the new settings, and the assignment in the OK branch of `actionPerformed`.

A test should confirm that nothing changed in behaviour. When the dialog opens with a `lastCircuit` that appears in the track list, that track is preselected. When it does not appear, the usual fallback is used. The label shows `settings[0].first`. After OK, `settings[0].first` equals the label text and `settings[0].second` equals the selected car. The settings array built from the dialog carries the same label text and the selected icon's description in its first entry.